When I delete my own post from the My News list and it was the last one, the load-more row at the bottom stays on screen with nothing above it. Deleting the last post should clear the list properly. Rows below a deleted post must keep working.

Right now deleteNewsSuccess removes the item straight from myNewAdapter.getData(). It then calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getData().size()). That handles only the post rows. It does nothing for the load-more row, so when the final post goes, that row is left behind. The range count is also the whole remaining list size, starting at pos, so it probably runs past the end for any pos above zero.

Instead of patching these notify calls by hand, I'll use the adapter's own removeAt(pos). As I understand it, that call notifies the removal, rebinds the rows that follow, and handles the list going empty, which takes the load-more row with it. The rebind still matters because click handlers capture positions. Resetting position and newsBean stays as it is. A test should cover deleting the only post, deleting the last of several, and deleting from the middle, then tapping a later row.